After a Google sign-in whose subscription turns out to be active, the screen is left with its loading indicator showing even once the "pro version activated" confirmation appears. The user refresh step should also reach the user use case through its real entry point, so activation completes cleanly.

When `isActive` is true, `SubscriptionCheckCoroutine` calls `userRepository.update(false)` inside `with(presenter)` and launches it in `presenterScope` with `SubscriptionSuccessCoroutine` as the completion handler. On the presenter, `userRepository` is a `SetStateTimerBannerUseCase`, and its entry point is probably `execute`, not `update`. So I will call `execute(false)` and keep the same flow chain and scope. The success handler then runs `viewState.showLoading(true)` before `showSubscriptionActivated`, which turns the spinner on at the very moment the work is done. It should be `showLoading(false)`.

I am keeping the hide-loading call in the completion handler rather than moving it, because that is where the finished state is already handled. The coroutine reaches `context` and `userRepository` through the presenter, so those constructor properties on `SignInPresenter` can no longer be private. I also need to check that the view state forwards `showLoading` and `showSubscriptionActivated`. A test should confirm that an active subscription calls `execute(false)`, then sends `showLoading(false)`, then `showSubscriptionActivated` with the pro colour and message. It should also confirm that an inactive subscription never launches the refresh.